The list of treatment entries still decodes rows through the old crypto helper and its own "recoverable" check, while the repository's single-entry path has moved to the shared entity mapping. Both paths should decode identically, and an undecryptable entry should be dropped only when decryption actually fails.

Right now the collector decrypts each `BehandlungseintragEntity` with `BehandlungseintragCrypto.decrypt(entity, key, repository.cipher)`. If that throws, it uses `isRecoverable(e)` to decide whether to log a warning and skip just that entry or rethrow and stop the whole emission. The repository's `getById` and `save` now go through the shared mapping functions and the `Behandlungseintrag` model imported as `TreatmentRecord`. So I'm pointing the collector at `entityToDomain` too, rather than keeping the old helper as a thin wrapper. A wrapper would leave two decode paths that could drift apart.

The skip-or-stop decision moves to `ExceptionFilter.isDecryptionFailure`. `entityToDomain` can throw things other than decryption errors. It throws `ClassCastException` when the cipher isn't an `AesEncryptor`, and `IllegalArgumentException` from `SyncStatus.valueOf` on an unknown name. I still need to check how the filter classifies those two. Tests should pin down three things: a corrupt entry is left out while its neighbours are still emitted, a non-decryption exception still ends the emission, and null encrypted columns come back as null.